Several Robolectric tests have to advance the shadow system clock by a second before each tap. Without that, a click guard that drops taps made within half a second of an earlier one may swallow the tap. The workaround is scattered and easy to forget. Taps in tests should always register, so the tests no longer depend on manual clock moves.

Right now ForumsTest, ShowsTest, CommentBarTest and ChannelPushActivityTest call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before Idle.tap. OnClickUtil keeps the time of the last tap in a static, and it ignores a tap within half a second of that one. Because the static survives between tests, and the test clock moves with the frames run, an earlier test can leave it fresh enough to drop the next tap. Pushing the clock forward at every call site treats the symptom and spreads the fix around. I would rather have Idle.tap clear OnClickUtil's static `last` through reflection before performClick. That puts the reset next to the existing ButterKnife guard reset in the same helper, and every tap becomes independent of the taps before it.

With that in place, the clock calls and the now-unused ShadowSystemClock and Duration imports go away from each test. In ChannelPushActivityTest, the removed clock jumps probably also kept the splash ad countdown from running out before the tap. So the cached ad's duration should be set to 10 to keep the splash showing. The tests should then confirm that a second tap right after the first, as in CommentBarTest, still counts.